The payment flow pays an order by calling the payment service directly from its view model, outside the MVI store setup the rest of the cart uses. It also tells analytics nothing about how a payment ended and measures no timings. Payments should run through the payment store, report the finished payment to analytics, and be timed with the performance monitor. The cart module must supply everything this needs.

Today the cart Koin module builds PaymentViewModel with two arguments, the payment repository and the tokenize-card use case, both backed by StandInPayments. The view model itself branches on the credentials and calls the repository. A failed call becomes an Unknown status. No analytics event is sent, and nothing is timed. I am reworking PaymentViewModel so that each payment runs in its own store. PaymentExecutor is the executor and PaymentReducer folds the messages. The view model waits for a Finished outcome. The executor then needs a logger, a PaymentAnalytics and a PerformanceMonitor on top of the repository and use case. The view model also takes a StoreFactory. Its constructor grows to six parameters in this order: store factory, repository, logger, tokenizer, analytics, performance.

In this module that means four get() calls for the factory, repository, logger and tokenizer. PaymentAnalytics is built around a get() for Analytics2, and PerformanceMonitor is created directly. I build those two inline rather than registering them, since only this factory uses them for now. Registering them as singletons would also work if other code wants them later. That StoreFactory, Logger and Analytics2 are bound in some loaded module still needs a look. If any is missing, resolution fails only when the factory runs. The KDoc should say that the payment store runs PaymentExecutor. A test should resolve PaymentViewModel from the module graph, pay once, and check that the status it returns is the one in the Finished outcome.